Several text elements (the multiplayer event header, the main screen message, selection row labels, titles, error text, avatar initials and others) don't get the alignment they are meant to have. The value in the alignment slot is built as an overflow policy, not an alignment. These texts should align as intended, e.g. centred headings.

In this composable the header string is rendered through TextComposable.text. The eleventh positional argument, which is probably the text-alignment slot, receives new TextOverflowPolicy(3). So the code that reads the slot gets a value wrapped as an overflow policy, not an alignment. Whatever the integer was meant to select, the type says something else. The renderer likely ignores it or reads it wrongly. The same pattern repeats across many call sites, with the codes 3, 4, 5 and 6, so this is a systematic mix-up rather than a one-off.

I'll produce the value through TextComposable.textAlign with the same integer at every site. That keeps each intended code and avoids spreading ad-hoc constructors through the UI code. Every other argument stays as it is, including the $changed and $default masks, so the defaults logic is not disturbed. Other callers probably need the same fix and still need a look. A test should render one of these texts in a wider container and check that its alignment matches the code, for example centred for 3.